Every place that fetches the shared failure handler from ServiceLocator has to cast the result back to TransferCallback before it can call onFailure, even though it already passes TransferCallback.class. The casts clutter each error path in FunctionPage and the other screens. Lookups should hand back the requested type directly, so call sites stay short and a mismatched type shows up at compile time, not at runtime.

Right now FunctionPage's paging error handlers decrement page when a later page fails, then cast the ServiceLocator result to TransferCallback and call onFailure. The invite-list and share-stats loads pass a method reference built on that same casted expression. The cast exists only because getInstance does not tie its return type to the Class argument. So the cleaner fix is to make the lookup generic over that argument, and probably check it there, and drop the casts at the call sites. Keeping the casts or adding a typed helper in each screen would leave the same noise in many files. The same pattern appears in ImageMessageFragment, MyBackpackActivity, HomeFragment, MyBindCodeListActivity, RecommendCityFragment, MyAuthenticationActivity and MessageFragment, and they all need the same edit. Other callers of getInstance still need a look.

Behaviour must not move. The page rollback runs before the callback, as it does now. The method references still evaluate getInstance once, when subscribe is set up, not on each error. One edge case: if the registered object is not a TransferCallback, the failure moves into getInstance instead of the cast. A test should pin down that getInstance(TransferCallback.class) returns the registered handler, and that a failed page greater than 1 rolls page back and reaches onFailure.